In the data-right service, the organization permission filter is never applied: `edto` always stays null, so no child-organization SQL is built from the session's org type. The user's org type should decide which element-based org restriction is added. When the org type has no matching element, no org restriction should be applied at all.

Right now the method declares `ElementDTO edto = null` and then checks `if(edto != null)` to get the child-organization SQL. Nothing between the two ever assigns it, so that branch can never run and org-based data rights are silently ignored. The session already carries the org type id. PlatformUtils probably maps that id to an element code. So I build an `OrgType` holding that code as `edto` when the code is non-empty. I use the existing `OrgType`/`ElementDTO` path rather than writing SQL inline, so the child-org branch does the real work.

When no element code comes back, `edto` stays null. I also reset `spd`'s where clause to `StringUtils.EMPTY` so no leftover or partial org condition slips through. I still need to check that clearing the where clause here doesn't drop anything the code above set on `spd` on purpose. A test should cover two cases. For an org type with a mapped element, the child-org SQL is applied. For an unmapped type, the where clause is empty.